The joystick view misbehaves in several ways. When the finger is near a diagonal, the ball drifts past the round pad, because the zone where it follows the finger is square. A second finger touching or lifting makes the ball spring back to centre while the first finger is still down. A cancelled gesture never stops the repeating direction callbacks. The event handed to the listener can be read after the system has reused it. The spring-back also does not start from where the ball actually is. All of these should behave correctly, and the pad should use the pad3 background artwork.

Right now onTouchEvent stores the incoming MotionEvent in currentEvent and reads it again later from run(), which reposts itself every 100ms. The listener gets the event too, and its comment says it passes it to an IO thread. The framework recycles the event it dispatches once dispatch ends. So both run() and that IO thread can read an object whose action and coordinates have already been overwritten. I will store MotionEvent.obtain(event) for each event instead. I cannot recycle the previous copy when a new one arrives, because a queued IO task may still hold it. Those copies are left for the garbage collector, and the comment should say so.

The follow-the-finger test checks abs(deltaX) and abs(deltaY) against deltaRadius separately, which describes a square. Outside that square the offset is projected onto a circle of radius deltaRadius. Near a corner of the square the ball can therefore sit up to about deltaRadius times root two from centre, so it jumps inward as the finger crosses the square's edge. If I compare deltaX² + deltaY² with deltaRadius², the inner zone and the clamp circle match. The claim that the sqrt is never zero also becomes clearly true, since the else branch now means the distance is at least deltaRadius. The comments need rewording to say "circle" and to give that reason.

The when block switches on event.action. For a second pointer that value carries index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP fall through to the else branch, and the reset animators start mid-drag. I will switch on actionMasked and group the pointer actions with ACTION_MOVE so they cancel the animators. ACTION_CANCEL still lands in the else branch, which is the right place for it. However, run() only stops its loop on ACTION_UP, so a cancelled gesture keeps posting forever. I will stop on ACTION_CANCEL as well and update the KDoc so it says the final listener call carries either terminal event. run() can keep comparing it.action, because UP and CANCEL carry no pointer index.

The reset animators are probably configured once elsewhere with fixed start values, so the spring-back starts from a stale position. Before start() I will set their values to run from touchImageX and touchImageY to deltaRadius + directRadius. That is the same centre value the init code assigns to touchImageY. This needs a check that the animators' update listeners write into those same fields. Separately, the background decode moves from ui_pic_joystick_right_pad1 to ui_pic_joystick_right_pad3, and I need to confirm that drawable exists in the project.

Tests should cover several cases. A touch at a diagonal inside the old square but outside the circle, for example dx = dy = 0.8·deltaRadius, must put the ball on the circle. The documented example, dx=140 with deltaRadius 70dp giving 70, must still hold. A pointer-down or pointer-up during a drag must not start the reset animators. An ACTION_CANCEL must end the run() loop, with one final listener call carrying CANCEL. The event a listener holds must keep its action and coordinates after later events arrive. Finally, the reset must begin at the ball's current position.